The binding classes compare and notify data-binding variables by raw integers such as 13, 9 and 8. If variables are added to or reordered in the generated BR ids, these numbers silently point at the wrong variable. They should refer to the named BR ids so they stay correct.

Right now ItemBottomBindingImpl's setVariable checks whether variableId equals 13 before casting to AmountRecord and calling setViewModel. setViewModel then calls notifyPropertyChanged(13). That 13 is meant to be the viewModel id from the generated BR class, but nothing ties the number to it. When a layout gains a new variable, the ids can shift. setVariable would then quietly return false for the real viewModel id, or the cast would be attempted on the wrong object. Importing com.obrarex.inquiryfree.BR and using BR.viewModel keeps the value in step with the binding compiler.

The same hardcoded ids appear in the other binding impls: 9 for page and 8 for onItemClickListener. Those files need the same substitution, and any remaining files probably do too. A test should set the view model through BR.viewModel and check that it is accepted. It should also check that an unrelated id is still rejected.